The trade-result presenter still sits in the old `com.cyrabex.third_partysdk` package and imports helpers and models from their old locations. The rest of the trade UI, including the view interface it drives, now lives under `com.cyrabex.qtsdk`, so this class no longer fits with the code around it. It should move into the `qtsdk` trade package and use the current model and utility locations. Its name and its view callbacks should clearly describe showing a transaction's details. The screen must keep showing the amount with its currency, the pay channel, the time and the transaction id exactly as it does today.

Today `TransSuccessPresenter` extends `QFBasePresenter<TransSuccessView>` and holds a `Context`, a `QFApi` and the `Transaction` result. When it fetches the user, it divides the transaction amount by the user's ratio with `MathUtil.decimalDivide`. It then pushes currency code, a space and that value to `setTransAmt`. It passes the pay channel description to `setTransChannel` when a channel exists. It sends time and id to `setTransTime` and `setTransId` only when `TextUtils.isEmpty` says they are not empty. All of its `com.cyrabex` imports point at `third_partysdk` paths that the surrounding code has left behind. The view interface in the same trade package is becoming `TradeDetailView`, with `showTime`, `showAmount`, `showPayChannel` and `showTransactionId`, so this presenter has to follow or it stops compiling.

I'm renaming the class to `TradeDetailPresenter` so it matches its view, and changing the package to `com.cyrabex.qtsdk.ui.busi.trade`. The models now come from `domain.repository.model`. The helpers come from `core.util`: `AmountFormatter.format` replaces the divide call and `StringUtils.isEmpty` replaces the project's own `TextUtils`. I'm choosing to follow the new view and helpers rather than keep old names behind aliases. A second `TextUtils` next to Android's is probably confusing, and keeping both sets of names would only spread the split. The constructor stays package-private with the same two arguments.

The behaviour must not shift. `AmountFormatter.format` is called with the same two string arguments and its result still goes through `toString()`. I still need to check that it returns the same divided value and scale as the old divide helper, or the displayed amount could change. The null checks on `user` and on the pay channel stay. Empty or null time and id still skip the view call, which depends on `StringUtils.isEmpty` treating null as empty the way the old helper did, so that is worth confirming.

Elsewhere, whatever fragment builds this presenter and implements the view needs updating to the new class and method names. Presenters like `ScanPayPresenter` and `QRCodePayPresenter` still create `TransSuccessFragment.newInstance(transaction)`, so that fragment probably has to implement `TradeDetailView` and construct `TradeDetailPresenter`. A test should use a mocked view and fixed transactions. It should check that `showAmount` receives the currency code, a space and the ratio-divided amount, and that `showPayChannel` gets the channel description. It should also check that `showTime` and `showTransactionId` are not called when those fields are empty or null.